The scheduler class is called `TaskScheduler2`. That name says nothing about what it does, and it does not match the names already used in its own log metadata ("FirebaseTaskScheduler"). It should be renamed to a descriptive name. Every caller, the builder and the tests should use the new name, and behaviour should stay exactly the same.

Today `TaskSchedulerBuilder` defaults `periodSeconds` and `flexSeconds` from static fields on `TaskScheduler2`. Its `build()` method creates an `amv` job scheduler from the context when none was supplied, then returns a new `TaskScheduler2`. The logging calls already refer to the class as "FirebaseTaskScheduler" and to the service as "FirebaseTaskService". So `TaskScheduler2` is the odd name out, and the trailing "2" hints at a second version that does not exist. I'll rename it to `FirebaseTaskScheduler` to match those strings, rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. The builder's field defaults, its null check on `jobScheduler`, and the constructor taking the builder all keep their logic. Every reference has to move with it: `DroppedCallLogger`, `ScheduleMainRunnable`, `StartJobCallable`, including its static `removeBufferedCall` call, `TaskService.buildScheduler`, `InitializeCallable`, and `DownloadSchedulerTest`. The existing test still builds through `builder()` with only a context, which pins down the default path.